A message from someone who is not on the contact list leaves a temporary contact, but the contact list never shows it. The only rows are the groups and their members, so the user cannot see or open that stranger or add them from the list. Such contacts should appear in the list under their own heading, and that heading should show only while there are any.

Right now `reload` walks `accounts` and adds each group as a row, followed by the contacts that `getContacts(account.id)` returns for it. A contact whose group is -1, like the temporary one a stranger's message creates, matches no account. It sits in `contacts` but never becomes a row. I want a fixed pseudo-group with id -1, titled from `Strings.get("notinlist")`, and I want to handle it in the same loop. To do that, the loop runs one step past the end and uses `others` on the last step. Real groups are still always added as rows, even when empty. The pseudo-group header appears only when it has members, so an ordinary list looks the same as before.

Elsewhere, the place that makes the temporary contact has to set group 193 to -1 and call `reload`, so the row shows up at once. Adding the contact to a real group should then move it out of this section. A test should send a message from an unknown sender and check that a row for that contact exists under the section. It should also check that after adding, the contact is in group 1 and the section's heading is gone.